The sponsor list in AboutThisApp builds its groups (only sponsors whose group param is 3, with empty groups dropped) inline, in the middle of the setup that also sets the adapter and opens the first sponsor in the wide layout. Other parts of the app, such as the shopping sections, need to produce or reuse that same grouping. The filtering should be reachable on its own, and what the list shows should not change.

Today one block does all of this in order. It sets the adapter on the ListView, builds a List<List<Sponsor>> that keeps only sponsors whose group param is 3 and drops any group left empty, so [[3,1],[2]] becomes [[3]], and passes that to adapter.setItems. It then sets the inflater. Last, if the activity is a MainActivity with contentDetails present and App.getEventInfo() is not null, and the adapter has items, it replaces content_main_details with an EventInfoSponsorDetailsFragment for adapter.getFirst(). Because the grouping sits inline, nothing else can ask for it.

I'll move the grouping into a package-visible method, getGroups(), that returns the list. The setup code will call adapter.setItems(getGroups()) and keep the inflater line and the wide-layout branch right after it. The order matters: setItems has to run before getCount() and getFirst() are checked, or the details pane would open nothing or the wrong sponsor. I'm keeping it an instance method and not a static helper because it may read fragment state, which I still need to check. The shopping fragments probably need a matching change. A test should check that [[3,1],[2]] yields [[3]], that an empty result leaves the details pane alone, and that in the wide layout the first sponsor still opens.